The group profile update helper sets the avatar by writing the request builder's internal fields and presence bits by hand. This is fragile and easy to get wrong. It should set the avatar through the builder's normal public API, with the same effect on the request that goes out.

Right now, after sizing `avatarBuilder` from `imageFileSent.length()`, the helper copies the body of a generated setter by hand. If `builder.avatarBuilder_` is null, it assigns `builder.avatar_` and calls `onChanged()`. Otherwise it calls `setMessage` on the nested field builder. Then it ORs `0x00000008` into `bitField0_` so the avatar counts as present. That ties the helper to the builder's private layout and to a hard-coded bit number. If either one changes, or the bit is wrong, the avatar is silently not serialized. The same pattern is being cleaned out of other helpers, such as the user profile upload, by giving the builders proper setters.

I'll replace the block with a single `builder.setAvatar(avatarBuilder.build())`. I still need to confirm that this builder exposes that setter, and that it marks the same presence bit `0x8` the hand-written code used. Since `build()` never returns null, the setter's null check won't fire. A test should build a group update with an image file. It should then assert that the request reports the avatar as present and carries the expected length, whether or not a nested avatar builder was already active.